Several server tests, including the administration jobs test, the thresholds test and the analysis profile migration test, each set up the same scaffolding. Each has a temporary directory, starts a MelnevoServer on a storage folder inside it before all tests, and stops it afterwards. Several also repeat the same few lines that write a configuration file and ask the server to load it. The copies have begun to drift, for example in whether UTF-8 is passed when writing. I want one shared setup for these tests so that each test class contains only what is specific to it.

Today the administration jobs test declares its own static @TempDir, its own static MelnevoServer, and a @BeforeAll named startServer. That method builds the server on tempDir/storage, starts it, creates the JobWorker, loads the sample profile and project, and loads a project with a Git connector. An @AfterAll stops the server. To load the connected project, it writes the XML to connected.tsproject in tempDir as UTF-8 and asserts that loadFile returns a present result. The thresholds test and the profile migration test repeat the same lifecycle. The thresholds test also repeats the write-and-load step, and the migration test has its own private load helper that writes without naming a charset.

I am pulling this into an abstract base class. It holds a protected static tempDir and server, starts the server in one @BeforeAll, stops it in one @AfterAll, and offers a protected static load(fileName, content). The helper writes the file as UTF-8 and returns whether loadFile produced a value. I considered a JUnit extension, but it would make the tests reach for the server through a parameter or a lookup. The tests already refer to a plain static server field everywhere, and inheriting that field keeps their bodies almost unchanged. The helper takes the full file name, extension included, because the server's loader probably decides what kind of file it has from that extension. So the migration test's three-argument load has to append ".tsanalysisprofile" itself, and its direct call has to pass "gcov.tsanalysisprofile".

The subtle point is lifecycle ordering and naming. JUnit 5 runs a superclass @BeforeAll before a subclass one, which is what I need: the subclass setup still uses server and the inherited tempDir for the worker. However, a static method in the subclass with the same name would hide the base method, and then the server would never start. So the subclass methods get distinct names: loadSamplesAndConnectedProject here and loadProfile in the thresholds test. The migration test drops its @BeforeAll entirely. The subclass keeps its own static JobWorker, because only this test needs it.

Once the file is written through the shared helper, the StandardCharsets, AfterAll and TempDir imports in this class are no longer used, and File is still needed for the sample paths. A test should confirm that the inherited setup still runs first. The existing assertions that the connected project loads and that the analysis engine goes idle within two minutes already cover that. The class should also run without a NullPointerException on server inside the subclass's @BeforeAll.